The quantity check in the pallet release screen wraps each single character in a throwaway StringBuilder before comparing it. This makes a simple leading-zero/leading-dot rule hard to read. Please simplify the comparison while keeping exactly the same input validation behaviour.

The listener on quantity_edit rejects input that starts with "0" followed by something other than a dot, or that starts with ".". It clears the field and sets the hint "数字格式不正确". Each character is compared by building a StringBuilder from String.valueOf(quantity.charAt(n)) and then calling toString(). That round trip adds nothing, because String.valueOf already yields the one-character String. Dropping the StringBuilder keeps the equals comparisons identical. I could also switch to char comparisons like the existing '.' == quantity.charAt(0) test, but I want the smallest edit, so I leave the structure alone.

The && / || grouping must stay exactly as it is, so the dot-first case still triggers on its own. Clearing the text refires the listener with length 0, as the comment notes, so there is still no loop. One thing to check separately is whether the code guards against a one-character "0" before charAt(1) runs. This edit does not touch that path. A test should confirm that "05" and ".5" are cleared, and that "0.5" and "5" are kept.